In NursingFragment, the arrays that hold the comma-split image paths are named img2 and img4. Those names look like sibling image strings rather than arrays derived from img and img3, so the loops are hard to follow. The local names should say what the arrays hold, and behaviour must not change.

The fragment builds two image lists from the response. When img contains a comma, it splits img and adds one CPDao per piece, with the image URL set to Contants.HTTP_Url plus that piece. It does the same for img3 into list2. The split results are called img2 and img4. Next to img and img3, those names read like more raw strings, and img4 suggests a fourth image field that does not exist. I'll rename them imgPaths and img3Paths so each array names its source and says it holds path segments.

This is a rename only. The split delimiter, the loop bounds, the HTTP_Url prefix and the list that each loop fills all stay the same. The existing comment about an empty value still adding an item also still holds. Both names are local to their blocks, so nothing else depends on them. A test, if any, should confirm that the list contents for comma-separated input are unchanged.